Several MainActivity fields have misleading names: rewardSetting holds the conversion state persisted under "rs", firstRunState holds the song filter type, and others likewise. Rename them to describe what they actually hold, with no change in behaviour, so the conversion and search flows are easier to follow.

In this fragment, onViewCreated checks mainActivity().rewardSetting against 2 before registering the receiver and writing 1 under "rs". navigateBack sets it to 3 and saves 3 under "rs". The field mirrors the "rs" preference that MainActivity loads in onCreate with a default of 3. Nothing about it is tied to rewards, so the name misleads anyone reading the conversion flow. The same confusion affects firstRunState (it stores the "key_fst" filter type), hasSearchQuery, searchCollapsed, lastLaunchFromIntentTimes and contextualMenuRect.

I am doing a straight rename, not restructuring the state into an enum, so behaviour stays identical and the change stays mechanical. The Java callers matter most. MainActivityCallback and ConversionDoneAction write the field directly through @JvmField, and continueWithoutAd is renamed to continueAfterConversion, so every caller has to move together. The "rs" key and the integer values stay unchanged, which keeps saved preferences compatible. The comment here must name the new field. Any test should confirm that a saved "rs" value of 2 still skips new work, and that navigating back still persists 3.